In the in-app browser, pages behind HTTP authentication fail even when credentials are already stored for the WebView, because the request is cancelled instead of being answered. Links can also start loading twice. Stored credentials should be used, and each navigation should load once.

Right now the WebViewClient's onReceivedHttpAuthRequest calls super first, which cancels the request. Afterwards it calls handler.useHttpAuthUsernamePassword() and ignores the result. That method only says whether stored credentials may be used; it does not send them. So the challenge is never answered. The fix is to check useHttpAuthUsernamePassword(), fetch the stored pair with view.getHttpAuthUsernamePassword(host, realm), and call handler.proceed with it. Only when nothing is stored or the handler refuses stored credentials do I fall back to super, which cancels. Edge cases are a null credentials array and the handler refusing stored credentials. Both go to super.

shouldOverrideUrlLoading calls view.loadUrl itself and then returns false. False tells the WebView to load the URL too, so the navigation starts twice. Returning true keeps the explicit load as the only one. Tests should check that stored credentials are passed to proceed, that the request is cancelled when none are stored, and that a clicked link triggers a single load.